In the Yoosee time-period dialog, the start-time, end-time and submit callbacks call helpers on the fragment that it probably doesn't provide, so the dialog can't work. Picking a start or end time should update the displayed period, and submitting should pass the chosen period to the caller.

The three callback classes, TimePeriodStartAction, TimePeriodEndAction and TimePeriodVoidAction, call static helpers on YooseeSelTimePriodFragment with unclear numbered names such as access$3700. The fragment probably defines nothing by those names, so these calls don't resolve. The fragment already has showPeriod, which writes "start-end" into periodTv. It also has startTimeLL and endTimeLL, which report their current selection through getSelectTimePeriod, and an optional periodCallback.

I'll add package-visible static methods to the fragment that take it as the first argument, since the callback classes call it that way. A start pick shows the new start with endTimeLL's current value, and an end pick does the reverse. Submit re-reads both pickers, shows the period and hands periodTv's text to periodCallback, skipping the call when that is null. I could turn these into lambdas inside the fragment instead, but then I would have to rewire the callback classes. Keeping them and pointing them at readable names is the smaller change, and it matches what CameraPlayFragment and VideoPlayActivity get. A test should check that each pick updates periodTv correctly, that submit with a null callback does not throw, and that the callback receives the displayed "start-end" string.